The helper that scales sound effects and background music to the device's music-stream level casts the stream volume integers to float even though the variables are already declared as float. The casts add clutter and trip "redundant cast" warnings, and there are three copies of the same pattern in the class. I want those spots cleaned up so they read simply and build without these warnings. Audio behaviour has to stay exactly as it is, including volume scaling and the resume-on-enable path.

In three places, AudioHelper reads the music stream's current and maximum volume from audioManager.getStreamVolume and getStreamMaxVolume with AudioManager.STREAM_MUSIC. It puts each value into a local float through an explicit (float) cast. The first is the sound-effect path, which returns -1 when audio is disabled. The second is the shouldPlayOnEnable branch, which resumes currentBGM. The third is the background-music play path. Each then divides current by max, times the caller's volume where there is one, to get the level it passes on, for example to currentBGM.setVolume. Because the target variable is already float, Java widens the int result on assignment anyway. The cast does nothing and only makes static analysis complain.

I will drop the casts and keep the float declarations. I considered declaring the locals as int and casting once at the division, but that spreads float conversions into the arithmetic. It also risks integer division if someone later reorders the terms. Keeping the float locals means every later expression, such as (streamVolumeCurrent * volume) / streamVolumeMax and streamVolCurrent / streamVolMax, stays float division just as it is now. The comment about volume 1.0 at level 5 of 15 giving about 0.33 still holds.

No edge case changes. A max of zero would behave exactly as before, because the values and types reaching the division are identical. Nothing outside these three spots needs touching. A test only needs to confirm that the computed volumes are unchanged. One example is mocking audioManager to return 5 and 15 and checking that the background music is set to one third of the requested volume.